The ConversionTable class, and the converter code around it, is hard to read. Its loops declare their counters and temporaries up front, in an old C style. Values get copied into locals that are used only once. Nearby there are names that are misspelled or misleading, such as a velocity table field spelled "Cinversion", a "nominator" variable, and a "slidedOut" parameter. I want this cleaned up so each loop reads directly, and the names say what they mean. Behaviour must not change at all: the same symbols, ids, indices, lookups and construction failure as today.

Today the ConversionTable constructor declares `i`, `u` and `k` before its loop. It reuses `k` first for each unit's symbol id and then for the reference unit's id before calling `containsKey`. `getSymbols`, `getSymbolIds` and both `indexOf` overloads follow the same pattern. Each pulls `units[i]` into a local, and sometimes the resolved text too, and reads it once. Nothing is wrong functionally. The cost is noise, and a reused `k` that makes the reader track which id it holds at each point.

My plan is to scope the loop counter inside each `for`. I'll drop the single-use temporaries and call `units[i].getSymbolId()` or `getReferenceUnitSymbolId()` inline. In the constructor I'll keep `Unit u` as a loop-local, because it is used twice. I'll keep the existing comments unchanged, since they record real edge cases. With duplicate symbol ids, the table keeps the last unit while the array and `indexOf` keep the first. The reference id must be present, or an IllegalArgumentException is thrown. The `(String)` cast on `getText` assumes unstyled resources. `indexOf(Context, String)` still calls `symbol.equals(s)`, so a null symbol still fails there. I won't change any of those semantics, because this is a readability pass, not a behaviour fix.

The same treatment applies to ConversionTableCollection's `getNames`, `getNameIds` and `getByNameId`, where `i += 1` becomes `i++`. I'll rename `velocityCinversionTable` along with its one use in the table array. In ConverterDelegate, `nominator` becomes `numerator` and `slidedOut` becomes `formatted`, including the javadoc `@param`. All of these are private or local, but I should still search the project for any other reference. Existing tests should keep passing unchanged. Worth pinning down: `getSymbolIds` and `indexOf(int)` return the array order, duplicate ids resolve to the first index, and a table whose reference id is missing still throws from its constructor.